The view binding classes under app.binding look up views and inflate layouts using raw integer resource IDs. RadioChoiceBinding is one example: it uses literals such as 2131230961 and 2131427500. These numbers are unreadable, they don't say which view or layout is meant, and they silently break whenever resource IDs are renumbered in a build. The bindings should refer to their layouts and views by their named resources from the app's R class. They should keep the same lookup order, the same types and the same failure behaviour, so the code can be read and survives resource changes.

RadioChoiceBinding.bind walks a nested chain of findChildViewById calls on rootView: an AppCompatEditText, four RadioButtons, a RadioGroup and an AppCompatTextView. Before each lookup it stores the ID being searched in the local teamName, so that if a lookup returns null, the exception names the first missing view. inflate calls inflater.inflate with a layout literal, passing attachToParent false, then adds the root to the parent by hand when asked. Every ID here is a bare integer. Nothing ties 2131231208 to a particular radio button, and if the resource table is regenerated the numbers can point at the wrong views or at none.

The fix is to replace each literal with its R constant, and that means importing com.jaltelor.hummer.R. The mapping I'm using is:
- 2131230961 → R.id.edtTxt_questionnaire
- 2131231208 through 2131231211 → R.id.rb_questionnaire_four, rb_questionnaire_one, rb_questionnaire_three and rb_questionnaire_two, in that order
- 2131231217 → R.id.rg_questionnaire
- 2131231569 → R.id.tv_title_questionnaire
- 2131427500 → R.layout.questionnaire_recycle_item

The order of the radio buttons looks odd next to the field names choiceChecked, choiceClosed and so on, but I'm keeping the existing lookup order exactly. It decides which ID gets reported when a view is missing. I'm not renaming the local variables either; this is purely a change of constants.

Another option would be to keep the literals and add comments naming each resource. That still breaks on renumbering, and the comments could drift out of date, so the constants are the better choice. Both the teamName assignment and the findChildViewById argument need to use the same constant, so they can't disagree about which view is being looked for.

Edge cases stay as they were. A missing view still falls through to the exception that names the tracked ID. A view of the wrong type still fails at the cast. The root cast still needs a ConstraintLayout. A null parent with attachToParent true still throws from addView. One thing needs checking: that R in com.jaltelor.hummer actually declares every one of these names, and that their values match the old literals. If a value differs, behaviour changes silently.

The same conversion applies to the sibling bindings: SettingsFormBinding, ItemTitleBinding, RecyclerBinding, ThreeLabelBinding and the rest of the package. Each needs the R import and its own mapping, and I'll probably sweep for any remaining large integer literals. As for tests: inflating questionnaire_recycle_item through RadioChoiceBinding.inflate should succeed with every field non-null. Binding a root that lacks one view should raise an error naming that view's resource. It's also worth a check that each R.id value equals the literal it replaces.